The stock test helper that locates an open dialog only works when there is exactly one resumed dialog fragment. The upcoming purchase-list tests open more than one, such as a pay-type chooser and a confirm box. Tests need to reach the right dialog reliably, and the existing product tests should keep working.

Today StockScreens.dialog(screen) loops over the support fragments and records the view of any resumed DialogFragment that has a view. If two such dialogs are up, the last one in the list wins. Which one that is depends on fragment order, not on what the test means to touch. The purchase-list test needs a pay-type list dialog, an amount field and a StandardDialog's positive button. So I'll have dialog take the id of a view it must contain. It then returns the dialog that actually holds that view. Lookup by tag isn't an option, because these dialogs are shown with an empty tag.

Callers in AddProductActivityTest and KuCunChaXunActivityTest currently do dialog(...).findViewById(list) and then row(...).performClick(). That pattern repeats, so I'll fold it into pick(screen, listId, textId, text) and swap their static import from dialog to pick. The row lookup and the waitFor on tv_fenlei stay unchanged. In this file the category row should still be tapped and the "轮胎" category should still be checked afterward.